The span-building calls around the welcome banner and the other rich-text views are named bbbb, bpbb and bbqq. Nobody can tell from those names what they do. The code should read as "append text, set its foreground colour, create". The rendered output must not change.

In the welcome animation view, the nickname line is built from a short chain. It appends a space, then the nickname with a trailing space, and colours that with UserSexType.colorOf(data.sex). Then it appends the localized join string in white and finishes the chain. The chain spells this as bbbb, bpbb and bbqq, and so do the privacy dialog, the join and guard-upgrade message items and the drawer game guide. Elsewhere in the same chains the names are already readable, such as setClickSpan, appendLevel and (after this change) appendImage. That mismatch makes the meaning guessable but never certain.

I'll switch to the descriptive names append, setForegroundColor and create. I'll keep each argument and the call order exactly as they are, so every colour still lands on the span right before it. Renaming the builder itself, and not adding aliases, removes the cryptic names everywhere. That means every caller has to move at once, and I should probably search the whole project for leftover uses before building. A test should check that the welcome text and its colour spans come out the same as before.